Focusable surfaces across the app's screens each name their colour, scale and border options differently, for example focusedColor, restingColor, normalBackground or scale. This breaks the build against a single shared focus surface and makes screens hard to keep in sync. Every call site should use one consistent set of option names.

In this file, both arrow buttons in KalkiPaginationPill pass containerColor = Color.Transparent together with focusedColor = Color(0x33FFFFFF). The focused option is named differently from the resting one. Other screens have the same mix of restingColor, unfocusedColor, background and focusedBackground. I am standardising on containerColor, focusedContainerColor, focusScale and borderWidth, so here I only rename focusedColor to focusedContainerColor. The arrow click and dimming behaviour stays as it is. In GroupSelectionScreen, the category item passes delta = it to its wrapper. That wrapper's parameter is now called u, an unclear name, and it takes the plain value, so I pass it.value. `it` is probably a state holder or a unit type; I need to check that .value gives the type u expects.

I rename the options rather than keep aliases on the shared surface. Aliases would keep the divergent names alive. The content lambdas here already take one argument, for example { _ -> } and { focused -> }, so they keep the arity the shared surface provides. The other screens need the same renames, and any two-argument content lambda must become one-argument. A test should confirm that each screen compiles. It should also confirm that the pagination arrows are transparent at rest and tinted when focused.